In the "Mais" settings screen, receipt image sync (SYNC_IMAGES_DESP) can be set to "Não sincronizar" and later back to an option such as "Somente no Wi-Fi". When it is turned back on, the periodic check for receipt images should be scheduled again. Right now it apparently is not, so receipt images stay unsynced until something else reschedules the check. Turning sync off and on again should reliably restart the check, and a test should cover that round trip.

In BroadcastManager, cancelling an alarm builds a PendingIntent with the action and receiver class and hands it to AlarmManager.cancel. That stops the alarm, but the PendingIntent itself stays registered. isAlarmScheduled checks whether an alarm is scheduled for the same action and receiver, probably by looking up a matching PendingIntent. If so, it keeps finding one after the cancel and answers true. Code that schedules the receipt check only when isAlarmScheduled says false then skips it when sync is turned back on. That fits the symptom.

The fix is to keep the PendingIntent from getBroadcast, pass it to alarmMgr.cancel as before, and then call pendingIntent.cancel() on it too. After that the lookup finds nothing, and the next schedule call builds a fresh one. I prefer this to making the settings path schedule without checking, because callers of isAlarmScheduled then get a correct answer everywhere. The same flags (0) and request code are used, so the PendingIntent matches the one used when scheduling. A short comment there explains why the second cancel is needed.

The test should drive the real UI. It opens Configurações → Mais and picks item 3 ("Não sincronizar") for SYNC_IMAGES_DESP. It asserts that no alarm is scheduled whose PendingIntent's saved intent has the action RECEIVER_VERIFICAR_IMAGENS_COMPROVANTES. Then it picks item 0 ("Somente no Wi-Fi") and asserts that such an alarm exists. A helper reads ShadowAlarmManager's scheduled alarms and skips any whose operation is null. I still need to confirm that the preference-change path calls isAlarmScheduled before scheduling.